The chart specs screen, opened from a list's configuration, offers a Shortcut checkbox. New chart specs store only their ids and never a shortcut, so the box does nothing there. It should be hidden so users are not offered an option that has no effect.

Today chartIntent in ListConfigActivity starts SelectGraphSpecs with CANEDIT and ALLOWSHORTCUTSET set to true. That probably makes the screen show cb_chart_shortcut_yesno. SelectGraphSpecs.useNewSpecs is fixed, though, and the database version and the merge's table count depend on it. In that mode specs save only their ids, so a shortcut choice is never stored. I could make SelectGraphSpecs ignore the extra whenever useNewSpecs is on. I will instead stop sending ALLOWSHORTCUTSET from chartIntent and add a comment there explaining why. Changing useNewSpecs is out of the question because other code depends on it. I still need to check whether any other caller passes ALLOWSHORTCUTSET.

The Robolectric test in JobsCChartTest already opens SelectGraphSpecs through the week menu's chart item. Right after setup and idling the looper, I will assert that cb_chart_shortcut_yesno is View.GONE. This relies on the hidden state being the screen's default when the extra is absent, which I should confirm in SelectGraphSpecs before counting on the test.